The tests wait for a TextView to show a given string using the same inline anonymous Callable, pasted in ProductTest and in several other test classes. AccountTest keeps its own private copy of this helper. The duplication makes the tests noisy and lets the copies drift apart. I want one shared way to wait for a view's text that every test uses.

ProductTest has two blocks that build an anonymous Callable<Boolean> inside AppTestSupport.waitFor with a 10000 ms limit. One polls product_details_text until it equals the product name from server.goods. The other polls security_sku until it reads "SH-001". WeiDianTest, CartTest and PostsTest repeat the same shape, and AccountTest already has a private static waitForText that does exactly this. The fix is to move that helper into AppTestSupport as a public static waitForText(TextView, String). It keeps the same 10000 ms timeout and a quoted-text label, so every class can call it. A helper built on Hamcrest matchers, or a generic view-condition helper, would be more than this case needs. Exact string equality is the behaviour all the call sites already use.

In ProductTest each block becomes a single call. The labels change from "the product" and "the product behind the code" to the quoted expected text. That probably makes a timeout message more useful, not less. The Callable import may become unused here. I still need to check what else in this file uses it before I remove the import, as PostsTest does. The existing tests should pass unchanged, and they cover the helper on the product detail and security-code screens.